Finished downloads cannot be watched in the VOD player. Their files are stored encrypted, so handing the player the download's placeholder address does not play them. Opening a completed download should play it from local storage, with resume and autoplay working as they do for streams.

Today loadSource passes whatever url it gets straight to engine.play in a RetryTask with a null data-source factory, then sets playWhenReady from autoPlay. A downloaded item arrives with the local download marker as its url, and the default source cannot handle it: it does not know which file to open, and the bytes are encrypted. The fix is to catch that marker in loadSource and build a factory that reads the stored file for this item, keyed by ref, and decrypts it as it reads. RetryTask already takes a factory argument, so I can pass one without adding another path through the engine.

The lookup needs the downloads database, so it is a suspend call. I run it inside lifecycleScope.launch and set playWhenReady only after play has been called. If the factory comes back null, I show a toast and do not start the player. That happens when the record is missing, the status is not READY, or the file is gone. Ordinary urls keep the synchronous path they have now. A test should check that a missing or unfinished download only shows the toast, and that a ready one plays from resumeMs.